The side-menu label constants are named after icons (BUILDING, BOOK, PAINT, CASE, SHOP) instead of the screens they open: Home, Account, Buy/Sell, Deposit, Withdrawal. The setup method `scan_qr_manually` is also called from both the QR-scan path and the manual-entry dialog, so its name is misleading. Readers of MainActivity and its tests keep having to map icon names to screens. The identifiers should say what they mean, and the menu text and behavior should not change.

Today MainActivity builds its MENU array from ContentFragment.CLOSE, BUILDING, BOOK, PAINT, CASE and SHOP. In `select` it switches on those names: the home content, AccountFragment, TradeFragment, DialogQR and AddressbookFragment. The string values are already "Home", "Account", "Buy/Sell", "Deposit" and "Withdrawal", so only the identifiers are wrong. I rename the constants to HOME, ACCOUNT, TRADE, DEPOSIT and WITHDRAWAL and keep their values. The menu text, the MENU order and the switch targets therefore stay the same. I could instead introduce an enum, but the switch relies on compile-time String constants and the tests call `menu(activity, ...)` with these strings, so a plain rename is the lowest-risk option. The scan handler calls `setup.scan_qr_manually` after splitting a three-part code. DialogManual calls the same method, so I rename it to `set_api_keys` to describe what it does for both callers.

Every reference has to move together. That means ContentFragment's declarations, DialogSetup's method, DialogManual's call and its javadoc, and MainActivityTest's menu calls. Other references may exist and still need a search. While I'm here I can tidy nearby opaque local names, such as the update/update2/update3 buttons and the `wlmp` layout params. The existing tests should still pass unchanged in substance: each renamed menu item opens the same fragment or the QR dialog. That confirms the rename kept the mapping intact.